Opening the house change-maintenance screen for a result means each caller has to build its own Intent and Bundle, and each must get the extra key exactly right. A mistyped key leaves the screen without its house data. Callers need one shared, reliable way to launch this screen with a property detail and a request code, like the sibling house screens are getting.

HouseChangeMaintainceActivity holds a lateinit houseBean of type PropertyDetailResultBean.Data. It probably reads that bean from its intent extras under "HouseDetailJumpBean", which is the key the sibling screens use. The activity's own read still needs a look to confirm it. Today nothing in this file launches the activity, so every caller copies the Intent, Bundle and key setup itself. I'll add a top-level launcher function after the class. It takes the calling Activity, the bean and a requestCode, puts the bean in as a Serializable under that key, and starts the screen through BaseAndUtils.startActivityForResult. That matches what HouseToDataPropertyActivity and HouseToDataAppealActivity are getting, and it means android.app.Activity and BaseAndUtils have to be imported.

A helper inside the class's companion would also work, but a top-level function keeps this screen consistent with the sibling screens. Existing call sites should move over to the new function. A test should check that the key the launcher writes matches the key the activity reads, and that the request code is passed through.